WeChat login on the user login screen can leave the screen stuck. If the WeChat API is not initialised, the flow still carries on after opening the WeChat entry activity. When the token response lacks an openid or carries an error, or a later step fails, the login button stays disabled and the loading mask never goes away. A callback can also outlive the fragment. Any failed WeChat login should return the screen to a usable state.

When WXEntryActivity.api is null, the click handler starts WXEntryActivity and then falls through. It goes on to mask the screen with CustomMask.mask and carry on with login against an uninitialised API. The handler should stop right after starting the activity. In the token callback, openid and access_token are read with jsonObject.get(...).toString(). A response missing either field throws a NullPointerException. When errcode is set or the openid does not match weChatUserInfo.getOpenid(), nothing happens at all: the button stays disabled and the mask stays up.

I'll switch to getString so missing fields come back as null. The errcode, openid-not-null and openid-match checks go into one condition, and an else branch restores the UI. It re-enables weChatLoginButton, makes userNoInput focusable and requests focus, and unmasks if loadingMask is not null. That matches what the existing failure branches already do, so I copy it rather than add a helper. A second callback further down, probably in the user-info step, has an inner success path with its own unmask but no outer else. It gets the same reset. Finally, onDestroy clears WXEntryActivity.loginCallback so the static reference does not keep a dead fragment alive or call back into it.

Tests should cover a token response without openid (no crash, UI restored), one with an errcode, one with a mismatched openid, and a null api. The null-api case should open the activity without masking. After the fragment is destroyed, the callback should be null.